The enumeration lookups in ELS_FED_ENTITY_TYPE and the sibling enumeration classes fetch from their int and name tables as plain Object and then cast to the enum type. That is noisy and raises raw-type warnings. Lookups should be type-checked, with behaviour unchanged.

Both getEnumeration overloads read from intHash or stringHash into an Object local, test it for null, and cast it to ELS_FED_ENTITY_TYPE before returning it. Otherwise they return invalid. The cast is only needed because the result is held as Object. If the tables carry their key and value types, the compiler can check the lookup, and the local can be declared as ELS_FED_ENTITY_TYPE with no cast. I still need to confirm how intHash and stringHash are declared. If they are raw, they have to be made generic over Integer and String keys, or this will not compile.

Behaviour should not change. An unknown int or name still returns invalid, and the name lookup still upper-cases its input, so a null name still throws NullPointerException. I apply the same edit to SIDE, SERVICE, MIP_TYPE and the other enumeration classes. A test should pin down a known code, a lower-case name, an unknown value returning invalid, and the null-name exception.